The paywall test suite has a test for restoring purchases when nothing was bought. It waits for a snackbar using real sleeps in a polling loop, so it is slow and its outcome depends on timing. The suite should run deterministically without that timing-sensitive check.

The test `restoringWithNothingBoughtSaysThereIsNothingToRestore` starts the unpaid premium activity and clicks `restore_purchases`. It then polls up to 40 times. Each pass idles the main looper by 20 ms, calls `Thread.sleep(50)`, and scans the decor view's texts for "No purchases to restore." It mixes Robolectric's paused looper with wall-clock sleeping. That suggests the restore answer arrives asynchronously on some other thread. The snackbar is also transient, so whether it is present at the moment of a scan depends on scheduling rather than on the code under test. That makes the test slow and brittle.

I could stretch the loop, sleep longer, or hook into the snackbar directly. Each of those keeps the dependence on real time and only moves the failure window. I'd rather drop the test and leave the neighbouring paywall tests, such as `deleteAccountOpensFromThePaywallOfAPremiumApp`, untouched. Coverage of the "nothing to restore" message is then lost. Whether it belongs in a lower-level test that needs no timing still needs a look. I also need to check whether `Duration`, `Looper` or `assertTrue` are still used elsewhere in the file, so no unused imports are left behind.